The fire application screen that shows the accepted scope does not use Gson's ordinary JSON object type for its responses. It reads the response through a type and single-letter accessors whose meaning is unclear, and it calls a materials lookup by a name that no longer matches the API service the other fire screens use. I want it to use Gson's plain types and the service's current materials query, so it builds alongside the other fire screens and is readable.

Right now AcceptedScopeActivity implements ApiCallback over an unclearly named type, m. In onSuccess it checks responseBody.a("data").k() and then passes responseBody.b("data") to GsonUtils.jsonToList to get FireMaterials. From how they are used, I read these as: fetch the "data" element, test whether it is JSON null, and take it as an array. The request goes through getApplyMaterials with the catalogue code and "fire". The sibling fire screens, FireApplyActivity, FireMakeAppointmentActivity and FireCheckConfirmActivity, are moving to JsonObject and to the service's query and save method names at the same time. This screen has to follow, or it stops compiling against the shared callback and service.

So I switch the callback to ApiCallback<JsonObject>. I replace the accessors with get("data").isJsonNull() and getAsJsonArray("data"), and I call queryResidenceMaterials with the same arguments. FireApplyActivity is moving to that call for the same materials, so both screens share one endpoint and I add no separate method. I keep the control flow as it is. Only the first entry is read, and the "list" source type is still the only one that gets the confirm button.

I still need to check a few things. GsonUtils.jsonToList should take a JsonArray, and the service's queryResidenceMaterials should return a JsonObject body. get("data") gives Java null when the key is missing, not JsonNull, so I need to know whether the server always sends "data". A test should cover two cases. A null "data" should leave the screen unchanged, and an array should produce the first FireMaterials entry for the current source type.